The main-tabs tests check what the specials, orders and news lists display, but they never check what happens when a row is tapped. A tap could open the wrong detail screen or pass along the wrong record id, and no test would catch it. I want the tests to prove that tapping a special opens the golf course info screen for that course, tapping an order opens the order info screen for that order, and tapping a news item opens the news info screen for that item.

Right now the test class checks row text, prices, radio filtering and order row colours. It uses helpers such as column, click and expectNames, and tab, which returns the ListFragment for a tab of the GolfActivity. Nothing drives an item click. So the path from a list row to its detail Activity, and the id placed in the Intent extras, is untested. That is the path users rely on most.

I'll add one small private helper and call it from each list test rather than inlining the click in three places. It calls performItemClick on the fragment's ListView, using the adapter's getItemId for the position so the listener receives the real row id. It then takes the next started activity from Robolectric's shadow of the GolfActivity. It asserts the component class name matches the expected screen and returns the long extra under the given key, with 0 as the default. A missing extra then shows up as a mismatch rather than a crash. Returning the id lets each caller compare it to the known fixture value. I pass null as the view because the click listener probably doesn't use it. I should confirm that for each fragment.

Edge cases: in the specials test I tap before any region radio is clicked, so position 1 is still the second of the two unfiltered rows. The expected ids are 3 for the course, 41 for order 0, and 33 for news position 2. They need to match the fixture data, and the extra keys "golfCourseId", "golfOrderId" and "golfNewsId" need to match what the fragments actually put in the Intent. I need to check both against the project. No production code changes.